While the completed tab of the offline cache screen is open, download progress updates are ignored entirely, so the stored episode state probably goes stale and finished downloads may not show up there. Separately, a queued download that is waiting but not paused shows a progress value instead of the waiting state.

The WorkManager observer on the "episode_download" tag bails out at its very first line when completedTab is set. That skips everything: reading OfflineEpisodeStore.listEpisodes, the `updated` bookkeeping and the try block that follows, which probably reconcile work infos with stored entries. So switching to the completed tab stops that reconciliation, not just the redraw of the active list. I want the early return moved to just before the list is sorted and mapped into items. The reconciliation then always runs, and only the active-list rendering is skipped on the completed tab. I still need to check whether that middle section refreshes the completed list itself when `updated` flips.

In the same mapping, the progress value for an entry is taken from updatesProgress or progressMap whenever it is not paused, even if it is waiting. That makes the -3 waiting branch reachable only for paused entries. I'll gate progress on both !isPaused and !isWaiting, matching how speedVal is already gated. A test should cover two things. Work finishing while the completed tab is open should still update the store. A waiting, unpaused entry should get -3.